On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's network check crashes. The connectivity service has no mobile network info to report, and the check calls through that missing value. The app should instead treat such a device as online whenever its Wi-Fi is connected. Every network-dependent screen depends on this check, so Wi-Fi-only devices cannot use the app today. The network rules test suite should also cover this case so it does not come back.

CommonUtils.isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and at once calls getState() on it. Then it does the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() throws a NullPointerException before Wi-Fi is even consulted.

The fix I want is small: take the mobile state only when the info exists, and otherwise leave gprs_state null, then let the existing comparison logic run. A null state cannot equal CONNECTED, so the result is decided by Wi-Fi alone. I could wrap the whole method in a try/catch, but that would hide other failures and give the wrong answer on a Wi-Fi-only device. The Wi-Fi lookup has the same unguarded pattern. A device without Wi-Fi is probably rarer, but that call still needs a look. I should also confirm that the later comparisons do not read the state as the receiver (CONNECTED compared against a state, or ==), so that the null state is never dereferenced. While I'm in CommonUtils, a few nearby spots have similar loose ends worth tidying at the same time.

The test belongs in NetworkRulesTest. It uses Robolectric's shadow of the real ConnectivityManager from RuntimeEnvironment.getApplication(). It sets the mobile network info to null and installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Then it asserts that isNetworkAvailable returns true. That pins down both halves of the behaviour: no crash, and Wi-Fi alone counts as online. The class comment should mention the network check now as well.